FingerUp still calls its null-check and equality helpers through the `runtime.AdLogger` path. The rest of the code now reaches `AdLogger` under `kc`. Point FingerUp at that same class so the project compiles consistently and FingerUp keeps working alongside the other animation items.

FingerUp's constructor rejects a null `motionEvent` by calling `checkParameter` before assigning the field, and `equals` compares `motionEvent` through `areEqual`. Both calls currently go through `runtime.AdLogger`. Other code, such as `SoundPlayersReloader`, already uses `kc.AdLogger` for its helper (`F`). So the helper lives under `kc`, and the `runtime` reference is probably stale. I will requalify both calls to `kc.AdLogger` and change nothing else.

I am keeping the fully qualified style rather than adding an import, which matches how the neighbouring item classes write their helper calls. The behaviour must stay the same. The constructor must still throw on a null event before assignment, because `hashCode` relies on `motionEvent` being non-null and calls `motionEvent.hashCode()` without its own check. A small test should pin down three things: a null argument is rejected, two FingerUps built from the same event are equal, and their hash codes match. I still need to check that no other file refers to `runtime.AdLogger`.